The activity's two Volley queues, the preview queue and the general one, are declared with no real type. Every loader has to cast them to RequestQueue before adding a request. I want the queues properly typed so callers just add requests, with compile-time checking instead of scattered unchecked casts.

Right now MainActivity declares volleyQueue and önizlemeQueue as nullable Any. Every caller therefore casts, for example "(MainActivity.activity.önizlemeQueue as RequestQueue).add(...)". The loaders, SonDakikaYöneticisi and İndirici all do this, and each one imports RequestQueue only for the cast. A null or wrongly typed value would surface only as a runtime cast failure far from where the queue is assigned. Making the properties nullable RequestQueue would still force ?. or !! at every call site. Both queues are meant to exist for the whole life of the activity, so lateinit var of type RequestQueue fits best. It keeps plain call syntax, and an access before assignment fails loudly with a clear uninitialized-property error.

In this file I drop the cast and its now-unused RequestQueue import. The same cleanup applies to every other caller, and MainActivity gains the import. I still need to confirm that both queues are assigned, probably with Volley.newRequestQueue in onCreate, before any loader can run. It also needs a look whether anything ever set them back to null, which lateinit no longer allows. A test should check that queuing a saved-article request without a cache goes to önizlemeQueue, and that the cache path still calls the parser directly.